The smart device list screen no longer builds against the shared fragment and utility code it relies on. The base fragment's binding accessor, the density conversion helper and the generated item-binding inflation method it calls have been renamed or replaced elsewhere in the project, so this fragment still refers to names that are gone. It should work against the current names and behave exactly as before: the empty-state toggle, the divider spacing, row inflation, item clicks and navigation to the device. Without this the module does not compile, and the device list cannot ship with the rest of the migration.

Right now the fragment reaches its layout through an inherited field called binding. It uses that field in the device observer, which switches between noData and deviceListContainer and notifies the adapter. It also uses it in initRecyclerView, which sets a LinearLayoutManager, adds a MarginDividerDecoration and attaches a BasicAdapter. The divider margin of 15 dp and size of 0.5 dp are converted with DensityUtils.dpToPx. Each row is created through FragSmartDeviceItemBinding.inflateAndAttach(inflater, parent, false).

The shared base fragment now probably exposes the binding as viewBinding, and the density helper is probably dp2px. Sibling fragments such as the executable scene list, the device list and the scene sort page are moving to those names in the same pass. I want this fragment to follow the same convention rather than add a local alias or a compatibility shim in the base class. Keeping an old binding field alongside viewBinding would leave two ways to reach the same object and drag the migration out.

For rows, the standard view binding entry point is inflate(inflater, parent, false). I keep attachToParent false because RecyclerView attaches item views itself. Passing true would add the row to the parent directly and break the adapter. The odd inflateAndAttach name is unclear to me, but the three-argument inflate is what the generated class offers, so that is the call to make.

This is a rename with no change in behaviour. The empty branch still shows noData, hides the list and returns early, and the non-empty branch still makes the list visible and notifies the adapter only if one is set. I leave those semantics as they are.

Before finishing I still need to check two things. The first is whether dp2px converts and rounds the same way dpToPx did, because a 0.5 dp divider is exactly where a different rounding rule (for example truncating to 0) would show up. The second is whether any other references to binding remain further down this class, for instance in navigateToDevice or the lifecycle overrides.

A test should pin down the following:
- An empty device list shows noData and hides the list.
- A non-empty list shows rows whose count matches the devices.
- A click on a row reaches navigateToDevice with the device at that position.
- The divider size resolves to a visible, non-zero height on a typical density.